The collage editor screens use misleading field names for their controls. The button that opens the frame picker is called `fram`, and the sticker button is called `stickes`. The confusing part is that the name `frame` belongs to the LinearLayout bound to R.id.back, which simply closes the screen. Anyone reading toggleFrames or the back handler can easily mix up which control is which. I'd like the names in this activity, and the same pattern in its sibling editor screens, to match what each view actually is. Behaviour must stay exactly the same.

In this activity the Button fields are `fram`, `stickes`, `text` and `grid`. `fram` is bound to R.id.frame and `stickes` to R.id.stickers. Separately, a LinearLayout field named `frame` is bound to R.id.back, and its click listener just calls finish(). The frame popup anchors itself with showAsDropDown(fram, 5, 20) and the sticker popup with showAsDropDown(stickes, 5, 20). Nothing is broken at runtime. The problem is that "frame" currently means the back strip, while the real frame button carries a truncated name, so every reference invites a wrong reading.

The cleanest fix is to name each field after the view id it holds. I'll rename the back-strip LinearLayout to `back` first, which frees up `frame` for the frame button. Then `stickes` becomes `stickers`. Order matters here: if I renamed `fram` to `frame` while the layout still used that name, the two fields would collide. So the Button declaration and the LinearLayout declaration change together. I'm not renaming the view ids or the layout XML. R.id.frame, R.id.stickers and R.id.back already describe the views correctly, and touching resources would widen the change for no gain.

Every use needs updating: the findViewById assignments, the click listeners, and the two showAsDropDown anchors inside the popup code. A missed reference to `frame` would still compile only if its type happened to fit, so I'll check each site by hand. In particular, a leftover `frame.setOnClickListener` meant for the back strip would silently attach to the frame button instead. The sibling screens share this naming, so they get the same treatment. One of them also has a background button named `text1`, which probably deserves a descriptive name as well. There's no automated test to update. The check I'd want is manual: the frame and sticker popups still drop down under their own buttons, and tapping the back strip still closes the screen.